Every generated DAO still has a static method that drops its table, and the app has no use for it. We want that dead code gone from Records1636TableDao, Records1636GameTableDao and Device1636StudyPlanTableDao. The database test for the Application must keep checking what the app relies on: records come back for a given day, ordered by id. It should no longer depend on dropping a table to do that.

Right now the database test builds a game record, then takes the Database from the application's DaoSession. It calls Records1636GameTableDao.dropTable to remove that table and runs a fresh MigrationOpenHelper's onUpgrade from version 1 to 2. The point is to show that an upgrade recreates a missing table and keeps the other tables' rows. Only after that does it call AppContext.insertOrReplace(game) and query answers by day ordered by Records1636TableDao.Properties.Id. That upgrade step is the test's only reason to call dropTable. Once the drop methods leave the three DAOs, the test no longer compiles. I could drop the table with raw SQL and keep the upgrade check. That would hard-code table names in the test and keep asserting a guarantee I'm no longer claiming here.

So I take the upgrade part out completely. That means removing the Database, MigrationOpenHelper and RuntimeEnvironment imports and trimming the class comment to the by-day, ordered-by-id guarantee. Without the drop, the game row simply goes into the table that exists when the app opens, and the remaining queries are unchanged. Whether MigrationOpenHelper itself still calls any drop method probably needs a look. If upgrade behaviour still matters, it deserves its own focused test.